When the offline web cache folder exists, a request for a hospital site's bare root address should still go to the network rather than be answered by the app's cache. A regression test is wanted to pin this down, so the home page always comes from the live site.

The H5Activity home screen hosts a WebView whose WebViewClient can intercept requests and serve them from local storage. An "AppWebCache" folder under the external files directory is probably where cached assets live. A site root like "http://h5.hospital-two.example/" has no file path, so a cache lookup keyed on the path could end up resolving to the cache folder itself, or to some empty entry, and hand back a bogus response instead of letting the page load. Whether the current interception code actually does this still needs a look. Either way I want the behaviour fixed by a test.

The only change is a new test in LauncherChainTest. It launches home 1, creates the AppWebCache directory so the cache branch is live, and asserts that shouldInterceptRequest returns null for the root URL. Returning null is how a WebViewClient leaves a request to the network, so that is the precise contract. No production code changes alongside it.